Ad network controllers each fill the mediation SDK slot of their ad config through a different helper from the `unnamed` package. The names and entry points vary, so the code is hard to follow and may disagree. Every adapter should take the mediation SDK the same way: directly from the params it already receives.

In PrebidBannerAdapter2, the mediation SDK argument comes from AdParamsResolver.resolve(adNetworkParams). The ad unit id, though, is read straight from adNetworkParams.mediatorExtraData.adUnitId. Sibling adapters use other helpers for the same slot: AdPlacementResolver, AdParamsHelper, AdNetworkDataFactory, getMediationSdk, AdSizeResolver, MediatorSdkResolver and BigoParamsHelper. Their names suggest different logic even though they fill the same argument. The data already lives on mediatorExtraData.mediationSdk, so I read it from there, as the ad unit id is read. I don't add one more shared wrapper, because that would keep the indirection.

In this file I swap the argument and drop the now-unused import. The same swap goes into the other adapters, including both spots in PrebidMediationRewardedVastAdNetwork, where PlayerParams also took the resolver result. I still need to check that none of the helpers did more than return that field, such as applying defaults or handling null. If any did, moving to the raw field would change behaviour. I also need to check whether the helpers have callers left or can be deleted. A test should assert that the built config carries exactly mediatorExtraData.mediationSdk.